The four reply callbacks wired into the reward-ad show and load paths carry numbered names like ShowRewardResult1 through ShowRewardResult4. Nothing in those names says which path or which callback each serves, which makes the ad flow hard to read and easy to mis-wire. They should have descriptive names, with behaviour unchanged.

Right now `ShowRewardRunnable` checks `adService.isRewardAdReady(localAdId)`. If the ad is ready, it calls `showRewardAd` with ShowRewardResult1 and ShowRewardResult2. If not, it calls `loadRewardAd` with ShowRewardResult3 and ShowRewardResult4. All four take the same `hideLoading`, `presenter`, `gid`, `localAdId`, `transLuaCode` and `callback`. One kind is a two-argument (code, msg) reply. The other also takes an `AppNotifyGameDefine` event, which is ignored and does not change the response. Why the numbered names were chosen is unclear. Either way, they hide which path and which callback slot a class belongs to. I'll give each class a name built from its path (show or load) and its role (the result reply or the play-end reply).

The classes are renamed and moved rather than rewritten, so their bodies and the response they build stay as they are. The classes currently named ShowRewardResult1 and ShowRewardResult2 take the load-path names. That means every class must be renamed in step and each call site here checked against the new mapping, so no path ends up with another path's reply. Any other references to the old names probably need updating too. A test should pin down that each branch still passes the result reply first and the play-end reply second, and that `hideLoading` runs before the callback fires.